Speed boots and Night Vision helmets now grant effects that never run out. The effects only clear when the player clicks the item out of its armor slot. If the armor leaves the slot any other way, the effect stays forever. The effect should wear off soon after the armor is gone.

Right now the move handlers in Speed and NightVision add the effect with Integer.MAX_VALUE duration. They skip the re-add whenever any effect of that type is already active. The only thing that takes the effect away is the InventoryClickEvent unequip handler, so any path that empties the slot without a click leaves it running for good. Instead of hunting every way armor can leave a slot, I'll give the effect a short duration and let the move handler renew it. Speed gets 100 ticks and is refreshed once 20 or fewer remain. Night vision gets 400 ticks and is refreshed at 200 or fewer. A side effect is that a weaker Speed from another source gets replaced when it runs low. I'll also guard against a null registry lookup.

The test should keep the existing cases where a click removes the effect. It should then add a case where the boots slot is set to null directly, 100 ticks pass, and Speed is gone.